The photo editor has several small but visible faults. Light-ray adjustment sliders (hue, contrast, saturation, sharpness, grayscale, white balance, gamma) preview the previous value instead of the current one. A failed save still opens the retouch dialog with a broken path. A retouched image replaces the view but never enters undo history. The compare button can stay stuck if the touch is cancelled. Background work writes to shared lists off the UI thread and captures views off it. Asset streams and segmentation analyzers are never released. All of these should just behave correctly.

The light-ray seek bar handler builds each GPUImage filter from the value already on the sticker (getHue, getContrast, getSaturation and so on), and only afterwards stores the new progress. So every preview is one step behind the slider. The fix is to build each filter from progress directly, with the same divisors as today (130f, 1700f, 100f, and 1f minus progress/100f for grayscale). Storing the value on the sticker stays as it is. A test should move the slider once and check that the preview matches that exact value.

The AsyncTask subclasses have threading problems. CaptureCanvasTask toggles the drawing cache and calls getDrawingCache inside doInBackground, which touches a view off the main thread. I will do that capture in onPreExecute, right after the GL surface is hidden, keep the copy in a field, and have doInBackground just return it. The alpha restore in onPostExecute stays where it is. ExtractThumbnailsTask, ExtractSmallThumbnailsTask and the background-removal task clear and refill bitmapHistory or bitmapList from the worker thread, while adapters on the UI thread may be reading them. I keep the heavy thumbnail generation in the background, hold the result in a field, and do the clear-then-addAll in onPostExecute. That keeps the same list object, which matters because ChangeBackgroundColor receives it later. A null result leaves the old contents alone, as it does today.

The save task returns an empty string when saving throws, and onPostExecute then builds "file://" and opens the retouch dialog anyway. I will check for an empty path first, hide the loading indicator, show a short "Oop! Something went wrong" toast, and return. The Glide target elsewhere has the same problem with a null from saveBitmap, and I will give it the same handling. When the retouch succeeds, onRetouchDone calls photoEditorView.setImageSource directly, so the result skips undo history. I will route it through EditImageActivity.applyBitmap, the path that records into history, in both this listener and RetouchResultListener. I still need to confirm that applyBitmap does what its callers expect.

The compare button on bottomBarLeft restores the current history image only on ACTION_UP. If a parent steals the gesture, ACTION_CANCEL arrives instead, and the original image stays on screen with the selected tint. Treating ACTION_CANCEL like ACTION_UP covers that.

For resources, loadImageCallback opens an asset stream and never closes it. Try-with-resources closes it and keeps the null-on-IOException behaviour. segmentPeople replaces the static segmentationAnalyzer on each call without stopping the old one. I will stop the previous analyzer first, logging any IOException, and then create the new one. The AI cartoon dialog creates an unnamed analyzer each time, so it also gets a field that is stopped before being replaced. I am not changing the null-bitmap path in segmentPeople, where analyticsModel is never dismissed. That is a separate issue to look at later.

Tests should cover these points. A slider change previews the new value at once. A save that fails shows the toast and opens no dialog. A retouch result can be undone. A cancelled touch on the compare button restores the edited image. Thumbnail lists change only on the main thread. Repeated segmentation calls stop the previous analyzer.